The list adapters in the merchant and agent detail screens no longer line up with the shared list-adapter base class or with the SuperTextView widget. The base class's layout hook, view-holder type and context field now have different names, and the widget's setters are being called through unclear short names such as B0, Y0 and z0. The result is that these adapters do not compile, or are unreadable. The adapters need to build against the current base class and widget, with each row bound exactly as it is today.

In ActivityInfoAdapter, getLayoutRes() returns the row layout. The activity name goes through stv_simpleName.B0, and the status text, with or without the "考核中(amount元)" suffix, goes through Y0. The end-date line goes through stv_activityEndTime.Y0 on every bind, so a reused row never keeps another row's date. The adapter base class now expects getLayoutId() as its layout hook. The B0 and Y0 names are unclear, and the SuperTextView API exposes setLeftString and setRightString. B0 corresponds to setLeftString and Y0 to setRightString, so I rename the override and map each call one to one. I keep the isCheckIng condition, the string formats and the unconditional reset of the end date exactly as they are.

This is not a fix local to this file. The sibling adapters also call getLayoutRes, ListViewHolder, a bare context field, and the short setters, including z0 for the left icon. TrafficFeeAdapter, AgentVasRateAdapter2 and HappyBackAdapter2 each need the same treatment: getLayoutId, ViewHolder, mContext, setLeftString and setLeftIcon. I still need to check that this adapter's convert signature and any context use already match the base class. I am not adding a shim in the base class that keeps the old names, because that would preserve the unclear API. A test should bind a row that is in review with an end time, then rebind the same row with a different status. It should confirm that the right-hand texts on both SuperTextViews match the formatted strings and that the end date is overwritten.